Single-argument callbacks such as MediaItemCallback implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. That keeps them from being passed straight to Kotlin code expecting (T) -> R. They should be usable as ordinary Kotlin lambdas across the codebase.

MediaItemCallback extends SaverBase and implements UnaryFunction, overriding invoke(Object). Per its doc comment, invoke casts the argument to ShareState.Event, so any other type fails with ClassCastException before resolve runs. The problem is the interface itself. Kotlin callers that want a (T) -> R cannot accept a UnaryFunction without wrapping it. Fourteen sibling classes share the pattern, including CandidateMatcher, the Kotlin handlers like RethrowingHandler, and static helpers typed against UnaryFunction. I could add an adapter or have UnaryFunction extend Function1, but that keeps two types in play. Implementing kotlin.jvm.functions.Function1 directly is simpler.

Here I import Function1, change the implements clause and fix the @Override comment. The invoke signature and body stay the same, so the ClassCastException behaviour does not change. The sibling classes and helper signatures move together. Remaining references to UnaryFunction elsewhere still need a check. A test should confirm MediaItemCallback is a Function1 and still rejects non-Event arguments with ClassCastException.